The frame strip above the timeline can end up holding more than one set of frames. If the path is set before layout, and the view size changes later, each new load adds its frames to the strip while the earlier load is still delivering frames. The strip should always show exactly one set of frames, matching the current path and width. Also, writing the cached strip image leaves the output stream open, and it should be closed.

Right now loadThumbnails builds a fresh local ThumbnailTask every time it runs. The view keeps no reference to the task, so an earlier task can never be stopped. Its progress callback keeps appending bitmaps to the shared list under lock. Only setVideoPath clears that list. A load triggered by a size change, or a posted load that runs next to the first size change, stacks a second strip on top of the first. The fix is to keep the task in a field. A new load then calls cancel(false) on the previous task and clears bitmaps under the lock before it starts the next one. I use cancel(false) rather than interrupting, because the retriever work should finish cleanly. That means cancelling alone is not enough: frames already produced or queued could still arrive through the callback. So deliverBitmap also has to check isCancelled() before it calls the listener. The lock comment needs updating too, since loadThumbnails now clears the list as well. Separately, the cache write passes a new FileOutputStream straight to compress and never closes it. I'll put it in try-with-resources inside the existing catch.

A Robolectric test should set the path before the view is attached, let the layout settle, and check that the strip's total width equals the view width. It should then change the width and check the same again. It should also confirm the cached strip file is written.